The history list adapter for trips without a car calls helper and model accessors by names that the preference helper, the status and address models, the trip model and the utility class no longer expose. The adapter therefore does not build, and nothing in the history list can run. The adapter should use the accessor names those classes now provide. Feedback sending, survey opening, favourite removal, the rated-reference check, the pickup and dropoff icons and the rebooking log should all behave exactly as before. Other screens that read the same data are being aligned in the same way.

The adapter reaches into several shared classes. It reads the stored phone number, name parts and rated references from SharePreferenceData. It reads the status code, survey title, survey id and message from StatusInfo, the location id and coordinates from AddressLocation, and the rating reference from TripInfo. It calls Utility.sendFeedback for the error email. Those classes now expose these values under different accessor names, so every one of these call sites fails to resolve. The fragments that show history progress and booking details, and the new-booking screen, have the same problem. The history progress fragment moves to getMobileNo02, getStatusCode, getStatusDetail, getExtraInfo and getStatusMessage, so I follow the same mapping here to keep the screens consistent.

The mapping in this file is as follows. The phone comes from getMobileNo02. The feedback call becomes Utility.sendEmailReceipt, with the name built from getTitle and getUserName joined by a space. Survey handling uses getStatusCode, getStatusDetail for the title, getExtraInfo for the id and getStatusMessage for the error dialog. Favourite removal builds the FavouriteInfo from getCity. Rated references come from getRateRefId, and the trip's reference from getRefId. The pickup and dropoff emptiness checks use getStreetNumber, and the rebooking log line prints getStreetName. Several of these names are unclear next to what the code means by them. One example is a street-number accessor being compared with "0.0". The names are what the classes offer for those values, and I'm not renaming the model classes from here, because other callers would then break too.

I'm deliberately keeping every condition as it stands, because this is an alignment and not a behaviour change. The phone still counts only when it splits into exactly three space-separated parts, and the first two parts are concatenated. Success is still the exact string "TRUE". An empty survey title still opens nothing. The pickup check still treats only null or empty as missing, while the dropoff check also treats "0.0" as missing. Both favourite-removal branches still do the same thing and reset the icon to favourite_off. isNotInStoredList still splits on "@@@" and ignores a single empty first entry.

The edge cases I care about are about values, not names. If getMobileNo02 holds the same three-field string that getPhoneNumber held, the "nodate" and timestamp handling in the progress fragment and the tempPhone logic here keep working. If it holds a different format, both silently send an empty phone. That is worth confirming against the preference helper. The same applies to getStatusDetail: it has to return an empty string rather than null when there is no survey, or the equals call throws. I can't settle that from the adapter alone.

Beyond this file, the unchanged call sites in other classes that used the old accessor names still need a look, for the preference helper, the status model and the address model especially. Anything that still calls them will fail to build the same way. The string resource feedback_error_message3 and the constants SURVEY_ERROR, REMOVE_PICKUP_FAVOURITE and REMOVE_DROPOFF_FAVOURITE stay as they are.

A test should first pin down that the project builds. After that, it should check the behaviours above through the adapter's callbacks. A "TRUE" status with a non-empty title should open SurveyFragment with SURVEY_TITLE and SURVEY_ID taken from the status. A non-"TRUE" status should show the dialog with the status message. A phone with three parts should yield the first two parts joined, and any other count should yield an empty phone. A reference already in the "@@@" list should not be ratable. A dropoff whose checked field is "0.0" should show the info icon.